On the holiday calendar, rows for week-off days (half days and full week offs) appear in the month's event list alongside real holidays, and each row has the same Edit/Delete menu. Today, choosing Delete or Edit on a week-off day's row treats it as a holiday, using the week-off's id with holiday handling. The wrong record can be hit, and the week-off stays. The menu on a week-off day's row should act on the week-off, exactly as it does in the week-off list, while deleting a row for a real holiday keeps working as before.

Right now `onHolidayMenuItemClick` handles every row in the events list the same way. Edit opens `HolidayCalenderCreateActivity` with the row serialized as holiday data. Delete calls `confirmDelete` with the row's id and type "0". Week-off days also appear in that list, with type 2 for a half day and 3 for a week off, and they carry their week-off's id. So a delete from that row sends a week-off id down the holiday delete path. That can remove an unrelated holiday with the same id and leaves the week-off in place. The week-off list already does the right thing inline in its adapter listener: Edit goes to `HolidayCalenderCreateWeekOffActivity`, and Delete calls `confirmDelete(id, "1")`.

I'll move that inline listener body into an `onWeekOffMenuItemClick(item, weekOffData)` method and have the week-off adapter call it. In `onHolidayMenuItemClick`, rows of type 2 or 3 then look up the matching `WeekoffDataBean` in `arrayWeekOffs` by id, pass it to the shared method, and return. Routing through the real week-off object, instead of building one from the row, means Edit gets the full week-off data. If no match is found, nothing happens, which is better than falling through to holiday deletion. Several Saturdays share one week-off, so any of their rows resolves to the same record.

The existing test should grow to cover this, so I'll pull the popup-menu, Delete, confirm sequence into a `deleteRow` helper. After the holiday delete, which still removes holiday 10 and writes one notification with action "3", the test deletes the first Saturday row. It then checks that week-off 2 is gone from the server and that no Saturday titles remain. It also checks that holiday 1 still exists, which pins down that the week-off path never touched holidays.